Each screen calls the shared search box widget's `searchBox` setup with its own parameter name for the search callback: `searchListener`, `onSearch` or `search`. Screens also read the typed text through a `searchText` property. The callback is wanted under one consistent name across every caller. The text is wanted through one consistent accessor. That way the widget's API is predictable and screens no longer drift apart.

In this fragment, `initListener` passes the search callback to `searchBox` as `searchListener`, and `clearListener` is passed alongside it. `queryChannelHistory` reads `searchBox.searchText` and sets `earNumber` only when the text is non-empty. Other screens pass the same callback as `onSearch` or `search`, and one passes the hint as `hint`. The search box API is probably being unified. The search callback becomes `onSearchClick` everywhere, and the text is read through `getSearchText()`. This fragment has to follow that new API or it stops compiling.

I only rename the callback argument and swap the property read for the accessor call. The `clearListener` name and the empty-text check stay as they are, so clearing or blanking the box still queries every record with no ear-number filter. Other call sites need the same treatment; trailing-lambda and `hintText` callers are handled separately. The key check is that search and clear both still reload from page 1, and that `earNumber` is omitted when the text is blank.